RealBufferedSink is written against our own buffer, segment, byte-string and timeout types. They mirror okio's but cannot be swapped for them. So this sink cannot be handed to anything that expects an okio BufferedSink, including the okhttp HTTP/1 and HTTP/2 code the surrounding classes are being wired into. It should be a real okio BufferedSink that wraps an okio Sink and buffers into an okio Buffer. Its behaviour must stay the same: partial tail segments are held back on emit, flush writes everything, and every write, emit and flush fails with "closed" once the sink is closed.

Right now RealBufferedSink implements BufferedOutput and keeps its pending bytes in a SegmentedBuffer. Its write methods take a SegmentedBuffer or a ByteSequence, and each fluent writer (writeLong, writeUtf8, writeByte, writeShort, writeIntLe, writeDecimalLong and the byte-array overloads) returns BufferedOutput. timeout() hands back a TimeoutPolicy. emitCompleteSegments reads the buffer's size field and follows head.prev to reach the tail BufferSegment. It holds that tail back when its limit is below 8192 and it is marked writable. flush and close push the whole buffer, partial tail included, into the sink.

The trouble is that these types are parallel copies of okio's Buffer, Segment, ByteString, Timeout and BufferedSink. The neighbouring classes are moving onto okhttp's real types: SourceWrapper now takes an Http1ExchangeCodec and reads into an okio Buffer, and the task classes extend okhttp's Task and drive Http2Connection. A sink that speaks a private dialect breaks that chain. I would need to copy bytes between two buffer implementations at every boundary, or keep our copies in step with okio forever.

One option is a thin adapter that turns our BufferedOutput into a BufferedSink. I don't want that. It adds a copy per write and still leaves two segment models to keep consistent. The tail-retention logic in emitCompleteSegments also depends on segment internals, and an adapter would hide them. The cleaner route is to switch the class itself to okio's types. The field becomes an okio Buffer, the interface becomes BufferedSink, the return types become BufferedSink, write(ByteString) replaces write(ByteSequence), and timeout() returns Timeout straight from sink.timeout(). Argument checks keep using kotlin's Intrinsics.

There are two places where the okio API differs from ours, and I have to get both right. First, okio's Buffer exposes its byte count as size(), not a field, so emitCompleteSegments, flush and close all switch to the method. Second, okio's Segment has no writable flag. The closest meaning is owner: the segment owns its array and may be appended to. The retention rule becomes limit < 8192 && owner. The numbers stay as they are: a 10000-byte buffer whose tail sits at pos 0, limit 1808 still emits 8192 and keeps 1808. I also need to check that head on Buffer, and prev, pos, limit and owner on Segment, can be reached from this Java class. The okio build in use probably exposes them, but that needs a look.

A few paths must not change. The empty-buffer branch still emits nothing. flush still writes only when size is above zero, then flushes the sink. close still gathers a Throwable from writing and from closing the sink before rethrowing, and the closed guard still comes first in every writer after its argument check. Any caller that held the return value as BufferedOutput, or passed a SegmentedBuffer into write, has to move to the okio types too. Whatever constructs this sink must now supply an okio Sink.

The tests should confirm that the class works as a BufferedSink: write through it into an okio Buffer-backed sink and read the exact bytes back. They should cover emitCompleteSegments with a partial owned tail (10000 bytes in, 8192 out, 1808 retained), and a tail that fills the segment, which must be emitted. They should check that flush delivers the partial tail, that timeout() returns the underlying sink's Timeout, and that every writer, emit and flush throws IllegalStateException("closed") after close.